Searching opens the service shop list by naming its activity class as a string. That was a stopgap until the shop list was part of the build, and it is now. The search screen should refer to the shop list activity directly, so that a rename or move fails at compile time rather than at runtime.

In A_SearchActivity, openServiceShop builds its Intent with setClassName and the fully qualified name string "cn.dravadex.app.modules.serviceshop.activity.New_ServiceShopActivity". The comment on it says this is only until the shop list is in the build. New_ServiceShopActivity is now present and exercised by ServiceShopTest, so the string indirection has no purpose left. Its cost is that a typo or a move of the class would only show up when a user taps a search result. I'll import the class and use the Intent(mContext, New_ServiceShopActivity.class) constructor, and drop the stale comment.

The extras stay the same, "DisPlayNameMatch" with the item and "isHideSearch" true, as does the startActivity call. The component should resolve to the same class, so behaviour should not change. The real gain is a compile-time reference. A test could check that a search pick starts New_ServiceShopActivity with both extras. The shop tests nearby already build that activity directly with Robolectric.